The favorites poem/book fragment calls its host framework through short, unclear method names such as g, y, o, s, a, b and j, and calls adapter.refresh(). None of these say what they do. Lifecycle, menu and listener overrides probably do not line up with what the Fragment, EventBus, RecyclerView and adapter listener types actually declare. I want this fragment, and its sibling fragments, to call and override the real, readable API methods so the code builds, reads clearly and hooks into the framework. Runtime behaviour should stay exactly as it is.

Right now the fragment stores its arguments with g(arg) and looks up views through y(). It passes o() wherever a Context is needed, shows the confirm dialog with a(s(), tag), and calls a(recyclerView) to hook up the context menu. It overrides b(MenuItem) for the context menu, a(MenuItem) for the options menu and j() for teardown. EventBus is driven through a(this) and c(this), and the list is refreshed with adapter.refresh(). From the surrounding logic I can tell what each one means: the arguments bundle, the root view, the context, the fragment manager, registering for a context menu, context- and options-item selection, and view destruction. The names themselves tell a reader nothing, though. Each @Override also only compiles if a supertype declares that exact signature.

The fix is to write these as the standard members: setArguments, getView, getContext, getFragmentManager, registerForContextMenu, onContextItemSelected, onOptionsItemSelected and onDestroyView, plus EventBus register/unregister and notifyDataSetChanged on the adapter. The two listener callbacks also have to match their interfaces. The item-click handler is registered by casting this to BaseRecyclerAdapter.OnItemClickListener, so the method has to be that interface's onItemClick, not onItemChildClick. The long-click handler must carry whatever name the long-click listener interface really declares. That name looks odd, so I need to check it against the interface and not guess. The same renames are needed in FavoriteHanziFragment, PoemsListFragment and OnePoemFragment. The javadoc there that says z() starts the Umeng page span should name onResume() to match the onPause override.

I could use the finer-grained notifyItemRemoved, as the hanzi fragment does for single deletes. I'll keep notifyDataSetChanged instead. The comments here describe a full refresh of the same list object, and this change should only be a renaming with identical behaviour. The comment in showItems that mentions adapter.refresh() needs to name the new call so it doesn't go stale.

Behaviour should carry over unchanged. The delete entry still checks for id 1 and still needs selectedPosition to be something other than -1. showFavoriteRemoved still removes by the remembered index and resets it to -1. Clear-all still waits for the dialog confirmation. The load-failure message check in showMessage stays text-exact. onOptionsItemSelected still returns true for every item. getContext() is still cast to AppCompatActivity when launching the detail screens, so that still depends on the host being one. Registration happens in loadData and unregistration in onDestroyView. If loadData can run more than once per view, EventBus may complain about a double register, and that pairing deserves a look. getContext() can also return null after detach when the asynchronous showPoem or showBook callbacks arrive late. Today's code has the same exposure.

I still need to check that BaseFragment and BaseRecyclerAdapter compile with the real names. I also need to check that no other caller or subclass overrides the old short names, because those overrides would silently stop being called. The other fragments that change alongside this one follow the same pattern: loadMoreNoData becomes loadMoreEnd, and the adapter calls c() and d(pos) become notifyDataSetChanged and notifyItemRemoved.

A test should pin down several things. EventBus registers in loadData and unregisters in onDestroyView. Tapping a type-1 favorite loads a poem detail, tapping a type-2 favorite loads a book detail, and any other type does nothing. A long press records the position and returns false so the context menu still opens. Choosing delete with no recorded position does nothing. Confirming clear-all empties the list, shows the empty view and disables the clear-all item.